The WeChat SDK's pay, H5 pay and share code reports results with bare numbers: 20000 for success, 20001 for failure, 20012 for an H5 cancel and 20015 when no WeChat client is installed. The same literals are repeated across many call sites. Nothing ties them together, so it is hard to tell what a code means or to keep the sites consistent. Misspelled names such as btnCancle, querOrderNo and isWeixinAvilible make the code harder still to read and search. I want the result codes named in one shared place and these names corrected. The numbers that callers already receive must not change.

Today the H5 pay activity posts a WxH5PayEventModel with a literal code at every exit. The cancel button, the back key and onDestroy post 20012; onDestroy does so only when the page is not finishing. Order-creation failures post 20001. The order check in querOrderNo maps server code 200 to 20000, 402 to 20012 and anything else to 20001, and each of those branches calls finish(). WxPay, WxH5Pay and WxShare repeat the same literals, plus 20015 for a missing client. A reader has to know the numbering scheme by heart, and a typo in one digit would compile without complaint.

My plan is to use shared constants from WXRetCode in the util package: SUCCESS, FAIL, H5PAY_CANCLE and NO_WX_APP. Each literal gets swapped for the constant that carries the same value. I prefer one shared class over private constants in each class, because WxH5Pay compares the code it gets back against FAIL. The activity that posts the event and the class that reads it have to agree, and a single definition makes that agreement visible. I also prefer plain int constants to an enum. The callbacks and event models take ints, and integrators compare those raw values, so an enum would alter the public surface for no real gain.

The renames come along because I am touching these lines anyway. The field becomes btnCancel, querOrderNo becomes queryOrderNo, and isWeixinAvilible becomes isWeixinAvailable. The onPageFinished parameters are renamed from arg0 and arg1 to view and url. The layout id string "btn_cancle" stays as it is, since it names a resource in the layout; renaming it here alone would make the findViewById lookup fail. isWeixinAvailable is public static, so any other caller of the old name has to be found and updated, and that still needs a check. In WxH5Pay the h5pay parameters change to token, itemName, itemPrice and attach, and the javadoc changes with them. I need to confirm that the activity's static wxH5Pay starter takes those arguments in that order.

On edge cases, none of the event flow should move. In the query, the activity still finishes only on the server-answered paths, and the parse or request failures there still leave it open. onDestroy still guards with isFinishing() so that a cancel is not posted twice. The order-creation failure path still sends an empty orderNo. The WxH5Pay result mapping still turns a null event or FAIL into FAIL and everything else into SUCCESS, so a cancel keeps reaching the outer callback as it does now. The existing comments that quote 20001 or 20015 stay accurate as long as the constants hold those values.

WxPay and WxShare need the same treatment: the missing-client callback, the setup and parse failures, and onPayMsg's mapping in WxPay, and the parameter checks in WxShare. Further classes in the module probably use the same literals, for example the WeChat entry activities that post pay results, so I should search for 20000, 20001, 20012 and 20015 and convert what I find. If I miss one, it keeps working but stays inconsistent.

A test should pin the numeric values of the constants to 20000, 20001, 20012 and 20015, because integrators depend on those exact numbers. Beyond that, it should drive the H5 result mapping. An event with FAIL should produce an outer FAIL, a cancel event should produce an outer SUCCESS with the inner code unchanged, and a null event should produce FAIL. With no client installed, the callback should get NO_WX_APP wrapping FAIL and an empty order number.